The my page's current-job cards no longer match the card-detail item type and image URL API that the rest of the detail list now uses. A card with no career start or end date can also be mishandled. Each of my cards should show as the current career item, with correct front and back image URLs and with empty periods where a date is missing.

For each of my cards from meInfoRepository.observeMeCard(), CurrentJobCardsStore builds a CareerCardItem. It takes the image URLs from CardImageUrlFactory.MyCardImageSource.urlWithDefaults: a small front image, a large front image, and a large back image with useCache = false. It wraps Card.parseDate results with Options.of. parseDate probably returns null when a date is absent or unparseable, and Options.of is probably the wrong wrapper for that. I switch to Options.ofNullable so a missing careerDateFrom or careerDateTo gives an empty period end. The current-job flag still comes from jobStatus == JobStatus.CURRENT_JOB.

I build CardDetailItem.TaltaTiaItem with the same arguments in the same order, so the adapter binds it as the career row. The images come from the DEFAULT instance of MyCardImageSource via createUrl, and the back-side argument becomes target = CardSide.BACK. createUrl has no useCache argument. I still need to check whether the back image is now served from cache and can go stale after the card is reshot. Tests should pin three things: absent dates give empty options, the current-job flag, and that the small, large-front and large-back URLs use the right size and side.